When a raffle winner picks the option to see their prize in the lotto ad screen, the app opens the main screen on the coupons tab. That tab has no way to tell the user came from a raffle win. The coupons screen needs to know the user arrived from a lotto win, the same way it should know about a purchase. Then it can react to that origin, for example by showing the right prompt.

Today LottoAdActivity's dialog handler, when `which == 1`, builds an intent for MainActivity with only `MAIN_START_POSITION` set to 1, starts it and finishes. MainActivity then lands on the coupons tab, but the coupon screen gets nothing saying why it was opened. The purchase-done dialog has the same gap. Probably the coupon presenter is meant to branch on this, for instance to show the ReviewDialog after a purchase. A purchase test built alongside expects a ReviewDialog when MainActivity starts with the buy-item type.

I key the extra on `CouponPresenter.ACTIVITY_TYPE` and pass `CouponPresenter.TYPE_LOTTO`. I use the presenter's constants rather than a literal string like the existing `"MAIN_START_POSITION"`, so the sender and the reader share one definition. PurchaseDoneDialog gets the matching `TYPE_BUY_ITEM`. A test should start MainActivity with the lotto type and check how the coupon tab responds. Whether a review prompt also fits after a raffle win is still something I need to check in the presenter.